The cloud recording intro and the manage-subscription screen both build the intro page URL from the currency of the first product. This breaks wherever a product's measure is now handed back as a plain currency string rather than an object with a code. Also, back-navigation failures in the intro fragment are logged only as a bare tag, so the cause is lost. Both screens should get the currency string straight from the product, and the failure logs should record the stage and the exception message.

In CnvrIntroFragment the API response is cast to a list of FormatSpec. When the list is non-empty, the code takes the first entry and calls getMeasure().getCode() to get the currency, falling back to "USD". ManageSubscriptionFragment does the same with getMeasure().getCurrencyCode(). The change to FormatSpec elsewhere makes getMeasure() return the currency as a String directly, so both call sites should use that value as is. The null and empty checks stay and still give "USD". One thing this leaves open: getMeasure() could itself return null, and that would then reach getIntroUrl. It is worth checking how FormatSpec fills the field.

The back-navigation code reads and writes the page index key through getData and setData, and the value it sets is 2001 or 1002. Each catch currently calls logError("FragmentGateway"), which drops the exception. I'll send these to TunnelSettings.logStageB with the same "FragmentGateway" tag, a "navigateBack" stage and exp.getMessage(). That keeps the tag and adds context. Other callers of getMeasure() probably still need a check. A test should check that the intro URL gets the first product's currency and gets "USD" when the list is empty or null.